The analytics event builders now use a shared, standardized set of parameter names. The crossup promo banner on the news detail screen still passes the screen name under an older per-component argument name. Its impression, click and close tracking calls need to match the current API so they keep compiling and report consistently.

In CrossupPromoBanner, three tracking calls pass EventsScreenName.NewsDetail as componentScreenName: the impression on EventsOpenPanelCommponets, the click on the same builder, and clickClose on EventsOpenPanel. Other callers, such as NewsDetailViewModel, already pass the screen as screenName to these same builders. Since the builders are being made consistent, componentScreenName probably no longer exists as a separate parameter. So I'll rename the argument to screenName in all three places. I'll leave componentType, componentKey and pageId as they are, because they are not part of this rename.

Keeping the old name as an alias in the builders would preserve two spellings for one field, and unifying the names is the point of this work. I still need to check that pageId remains a valid parameter and that nothing else in this file uses componentScreenName. A test should confirm that the impression, click and close events from the banner report the NewsDetail screen along with the same component type, key and page id.